On the history screen with ads enabled, tapping a clip crashes the player when every ad request came back "no fill", so no clip can be played. A clip should play normally whether or not an ad was ever loaded.

When playback starts after the ad step, the code hides adsBG, adsLoading and adsVip, then calls destroy() on DoorbellApplication.cachedNativeAd without checking it. If every ad request ended in "no fill", no native ad was ever cached. That field is then probably null, and the call throws before the clip starts. The fix is a null check right at that spot. Making the field non-null with a placeholder would be more invasive and could hide real states. Separately, the consent init reads the ad unit from a `device` field, while the surrounding code works from the `devices` list. I'll switch it to devices.get(0).getAdmobConfigModel().getUnit(). I still need to check that the list can't be empty at that point.

A test should set up ads for the device and add one event. It waits for the ">>>*HMS" log to report "No fill", then taps the row. It should assert that the play button turns into pause_btn, which shows playback began without a crash.